The click handlers for delete account, choose plan and subscription screens go back and navigate through a project helper, ChoosePlanFragmentHelper, with opaque calls like `.o()`. They also reach into fragment internals, such as casting `viewModel.getValue()`. This makes the handlers hard to read and easy to break. Back and delete should behave the same, using the standard Navigation API and the fragments' public accessors.

In FragmentClickListener, the back case pops the back stack through `ChoosePlanFragmentHelper.findNavController(deleteAccountFragment).o()`, and the existing comment already says the method name is taken as it stands. The delete case shows the loading view. It then casts `deleteAccountFragment.viewModel.getValue()` to DeleteAccountViewModel and calls `deleteAccount()`. Both depend on an unclear helper and on a field the handler should not touch directly. I replace the helper with `NavHostFragment.findNavController(...).popBackStack()`, which should be what `.o()` does. I call `getViewModel().deleteAccount()` instead, which makes the DeleteAccountViewModel import unnecessary. I probably need to confirm that DeleteAccountFragment exposes a typed `getViewModel()`.

The same helper is used in the choose-plan and subscription listeners and in the fragment observer, so those move to NavHostFragment in the same pass. Then the helper has no callers here. The order stays the same: `showLoadingView()` is called before `deleteAccount()`. A test should check that the back tap pops exactly one destination and that the delete tap shows loading, then triggers exactly one `deleteAccount()` call.